Casting VOD is broken and the player leaks resources across rebuilds. Starting a cast sends the channel's live TV stream instead of the current VOD playlist and position. After one disconnect, later disconnects no longer hand playback back to the phone. Returning from cast often loses the cast item and position. Each rebuild or READY state leaves behind an extra cast player, media session, cast-state listener, audio-focus loop and error or spinner view. Transient audio-focus loss does not pause. Passing the current list back into changeWithNewVOD empties it. Fix all of this so casting and rebuilds work reliably.

Right now onCastSessionAvailable builds one HLS MediaItem from getStreamParameters(channelName).getLivetvUrl() and loads it into PlayerManager.castPlayer at C.TIME_UNSET. That is the live path, not this VOD manager. The build code already creates vodCastPlayer and listens to it, so I'll load every entry of listOfVOD into vodCastPlayer. Each item's MIME type comes from Util.inferContentType: HLS or MP4. It starts at videoPosition and at the local player's current position, falling back to currPos when exoPlayer is null. The unavailable path already reads its index and position back from vodCastPlayer, so the two directions will match.

The unavailable path has two flaws. The comment says onCastSessionUnAvailableCalled is only ever set to true, so after the first disconnect the block is skipped for good. I'll clear it at the start of the available path, so only a repeated unavailable callback with no new session is skipped. The copy-back condition uses &&, so it needs both a non-zero index and a non-zero position. Index 2 at 0 ms is dropped, and so is index 0 at 30000 ms. It should be ||, leaving only the index 0 at 0 ms case to keep the local values.

Several things are created on every build or event and never released. A new CastPlayer is made on each build, so I'll remove this listener from the old one and release it first. A new MediaSessionCompat is made on each build, but releaseInternally only releases it when a player already existed, so I'll release any session still held before making a new one, and set it to null after releasing it in releaseInternally. Every READY state adds an anonymous CastStateListener. I'd rather keep one listener as a field and remove it before adding it again, instead of tracking many. The 3-second audio handler only checks exoPlayer != null, so a loop from an earlier build keeps running against a newer player. Capturing the player from its own build and stopping when exoPlayer is no longer that player ends the stale loops.

Audio focus is requested with a new anonymous listener on every call. audioRequestFocus is set only inside the callback, so an abandon passes whatever listener last got a change, or null. I'll create the listener once, store it in audioRequestFocus, and use it for every request, so abandon matches. AUDIOFOCUS_LOSS_TRANSIENT currently keeps playing. It should pause like the duck case, guarded by exoPlayer != null.

Moving to the next video calls prerollAdsListener again without releasing the previous adsLoader. So I'll detach and release it first, the same way releaseInternally does. It also parses getVodPrerollAdtag() unconditionally when isAdTagUrlAttached is set, so a null tag must fall through to the plain item. removeExtraView hides the spinner but leaves its container attached to playerView, so I'll remove the parent view too. The error view is added again on each call, so I'll remove the earlier errorTextView first. In changeWithNewVOD, clear() empties the caller's list when they pass the same object, so sizeOfList becomes 0. Dropping the reference instead of clearing it keeps the caller's items.

No other files change. I should check how PlayerManager.castPlayer is still used elsewhere, and whether the MIME constants and Util are already imported here. Tests should cover these cases. Cast start loads the full list into vodCastPlayer at the right index and position. Connect, disconnect, connect and disconnect again restores local playback both times. Index 0 at 30000 ms is copied back. Repeated builds leave one live CastPlayer and one MediaSession. Repeated READY states register a single cast-state listener. A null preroll tag doesn't throw. Passing the same list to changeWithNewVOD keeps it playable.